The devices feature no longer builds against the current shared UI components. The empty and error states on the current-location devices screen still use the old EmptyScreenUi parameter names, so this fragment fails to compile. This screen also needs to be reachable from outside its module, for example from tests or navigation. The empty and error screens should look and behave the same as before.

CurrentLocationDevicesFragment builds two EmptyScreenUi models, one for the empty state and one for the error state. It passes description, iconRes and actionPositive, and the empty one also passes type to set the button style. The shared EmptyScreenUi now takes title, text, image and primaryAction, and the button style is set through primaryButtonTypeState. ChooseDevicesTypeFragment is being moved to the same names, and its ActionUi calls move to title and onClick. Here ActionUi is called positionally with a label and a trailing lambda, so those calls can probably stay as they are. That depends on the parameter order of ActionUi, which I still need to check. The rename is one to one. Each model keeps its string resources, drawables, click handlers (onAddDeviceClick and sync) and the PRIMARY_ALTERNATIVE style on the empty state.

I'm also dropping internal from the fragment class. Other classes in this feature, such as DaichiDeviceConnectFragment, are public, and the Daichi view model is exposing some internals for testing. I should check whether other places in this module still use getScreenComponent() or the getViewModel() style, since those callers are moving to properties. A test should confirm that the empty state shows the add-device action with the alternative button style, that the error state's action calls sync, and that the text and images match the resources.